The QR code rendering helper names its per-module shape `ligneRect`, a leftover term ("line") that says nothing about what the shape is. The name should say that the shape is one QR module, so the grid-walking code reads plainly. Behaviour must stay exactly the same.

The renderer builds one `Area` covering a single module, a 0.9 by 0.9 square inset by 0.05 in its unit cell. It walks the matrix row by row. Where `matrix.get(col, row)` is 1 it adds the shape to `figure`, and after each column it shifts the shape by (1, 0). At the end of a row it shifts it by (-width, 1). The variable holding that shape is `ligneRect`. "Ligne" means line, but the shape is one module, not a line, so the name misleads anyone reading the translation logic.

I am renaming it to `moduleRect`, which also matches the comment above it. This is a rename only. The transforms, the scaling and the output image stay the same, so existing rendering tests should pass unchanged. A pixel-level comparison of a rendered code before and after would confirm it. The variable is local, so no other code depends on the name. Nearby helpers need the same kind of cleanup: the `dimenssions` typo in `Ticket2`, and clearer names in `JsonHelperOrder`.